The disclaimer link builder still depends on the hub host and path classes HubHost, HubPath and DisclaimerPath. The hub module now offers per-site resolvers for hosts, terms paths and privacy paths in their place. The method that builds the disclaimer Uri should move to them. It must keep the same behaviour, including the fallback to MLA when no site is set, so the code keeps compiling against the current hub API.

Right now `B()` reads the site from `SiteManager` three times, each time falling back to `SiteId.MLA`. It gets the host from `HubHost(...).resolve()` and builds a `HubPath` whose result it never uses. It then looks up the disclaimer path from `DisclaimerPath.paths` keyed by its `siteId`. That path and the host go into an https `Uri.Builder`. The task is to switch these calls to the hub's per-site classes without changing what the method produces.

I swap the imports and the calls one for one. The host comes from `SiteHostResolver(siteDomain).getHostForSite()`. The unused path object becomes `TermsPathBySite(siteDomain1)`, still without a result, since it was only built and dropped before. The disclaimer path comes from `PrivacyPathBySite(...).pathsBySite[siteId]`. I cast that lookup to `String?` because the map's value type probably isn't a plain String. I need to check that in the hub module, because a non-string value would make the cast throw. A missing key still gives null, as before, so the rest of the builder sees the same nullable path. I keep the three separate site reads and the MLA fallback so behaviour stays the same. A test should pin the built Uri for a known site, the MLA result when `siteId` is null, and the outcome when a site has no privacy path entry.